Null checks and equality comparisons across the code go through the opaque helper class g3.j_2, with calls like b, e and a. A reader cannot tell what each call does. They should use the standard Kotlin intrinsics so that their intent is obvious and the code reads consistently.

Right now DatabaseCallable asserts that source is non-null with g3.j_2.b(source) before it calls source.j. It validates the listener with g3.j_2.e(listener, "listener") before removing it from the view's listener set. Elsewhere, g3.j_2.a does the null-tolerant equality checks in the equals methods. The calls line up one-to-one with kotlin.jvm.internal.Intrinsics: b becomes checkNotNull, e becomes checkNotNullParameter, and a becomes areEqual. Switching to those names makes each check self-describing. I could instead rename the helper class, but Intrinsics is already the standard home for these operations and kotlin.Unit is imported already, so referring to it directly is the simpler route.

In this file I only need to add the Intrinsics import and change the two call sites. The argument names stay as they are, and so does the "listener" label, so the failure message keeps the same name. ErrorResult, FailedResult, DownloadProgress, SerialExecutor, ColumnStatementFunction and DownloadCardSlot need the same swap. Whether any other callers of g3.j_2 remain still needs a look. Tests should pin down two things: a null parameter still throws with the same parameter name in the message, and equals still treats two null fields as equal.